The cached RestAdapter lookup in ServerRepository reads the soft reference for an endpoint twice: once to check it and again to use it. If the garbage collector clears the reference in between, a null adapter is returned and later calls fail. The lookup needs to hand back a usable adapter every time.

Right now the code checks restAdapterTable.containsKey(endPoint), then calls get(endPoint).get() to confirm the reference is non-null, and then calls get(endPoint).get() again to assign restAdapter. Because the value is a SoftReference, the collector can clear it between the check and the assignment. When that happens, the null-check passes, restAdapter ends up null, and the rebuild branch never runs. Going through the map three times is also wasteful.

My plan is to fetch the SoftReference once into a local, dereference it once, and rebuild through refreshRestAdapter only when the result is null. That single null test covers both a missing key and a cleared reference, and the local keeps the adapter strongly reachable from then on. Adding synchronization wouldn't help here, because the collector doesn't take locks. The rebuild path still stores a fresh SoftReference in the table as before. This is hard to test deterministically. A test could at least check that a missing entry produces a new adapter, and that a table entry pre-seeded with a cleared SoftReference is replaced rather than returned as null.